The top-left menu presenter calls the mic and camera observables through single-letter methods `a(...)` and `b(...)`. It should use the normal RxJava calls to move onto the main thread and subscribe, so it builds against the standard library the rest of the UI now uses.

Right now `subscribe()` in TopLeftMenuPresenter takes the recorder's `getObservableOfMicOn()` and `getObservableOfCameraOn()` streams. It then chains `.a(AndroidSchedulers.mainThread())` and `.b(consumer)`, and keeps the results in `disposableOfMicOn` and `disposableOfCameraOn`. The intent is clearly to observe on the main thread and subscribe. It is unclear why those short names are used. They won't resolve against the standard RxJava `Observable` API, which other UI code such as SeatLayer and SyncContainer is switching to. Swapping in `observeOn` and `subscribe` keeps the behaviour: the view gets `showMicStatus` and `showCameraStatus` on the main thread.

I'll keep the explicit `(Consumer<Boolean>)` casts and the separate disposable fields as they are, not fold them into a composite like the bottom-menu presenter does. That keeps this edit small, and `unSubscribe` probably already disposes both fields, which I should check. A test should confirm that mic and camera emissions reach the view on the main thread, and that unsubscribing stops further updates.